Date range checks give wrong answers near calendar boundaries. Stepping a departure date back by its range and offset stays inside the same year instead of crossing into the previous one. Moving a request time back by its time window stays on the same day instead of reaching the previous day. The whole-day difference between two dates can come out one day short across a daylight-saving change. Each case should follow real calendar arithmetic.

The code moves dates with Calendar.roll in two places. One moves the previous departure by its range value and offset on DAY_OF_YEAR. The other subtracts timeWindow hours on HOUR_OF_DAY to get windowMinDate. roll changes only the given field and never carries into larger fields. So going back ten days from January 3rd lands late in the same year, and going back five hours from 02:00 lands at 21:00 on the same date. windowMinDate is then compared against the window's start and the request, so a value that wrapped forward probably narrows the window wrongly. Calendar.add is the fix because it carries into larger fields. The day difference has a separate problem. Both dates are set to midnight and the millisecond gap is divided by 24 hours, then cast. Across a spring-forward change the gap is 23 hours, so the cast truncates 0.958 to 0. Rounding to the nearest whole day fixes this, negative gaps included. The example in the comment (18:00 on the 13th minus 06:00 on the 10th gives 3) still holds, but the comment's wording needs updating.

previousRequestDay is still read as DAY_OF_YEAR after the shift. Once dates really cross a year, comparing bare day-of-year values may need a closer look. Tests should cover three cases: a range stepping back from early January into December, a window going back from shortly after midnight, and a day difference across a daylight-saving transition in a zone that has one.